When the live TV category menu opens, it should highlight the category the user last picked, in the first row. Today that selection is routed through the pay-per-view bill navigator, a payment class that has nothing to do with list selection and is being reshaped into a plain intent builder. The menu should restore the selection through the normal browse-list mechanism and stop depending on payment code.

In LiveTVCategoryMenuFragment the code builds a PaymentPPVBillNavigator from selectedIndex and treats it as a presenter selector. It wraps that in a SelectionTask and hands it to the VerticalGridView's setSelectedPosition(0, …). So moving to a category depends on a payment navigator class doubling as a selection helper. In the other files that navigator moves to app.device.support, and its methods get names like createPpvBillIntent and createPackageBillsIntent, so it is becoming only an intent factory. The menu must not lean on it any more, and both imports go.

Leanback already has what I need. ListRowPresenter.SelectItemViewHolderTask picks an item inside a row. The fragment's own setSelectedPosition(row, smooth, task) applies it once the row's view holder exists, or queues it until layout. I use those with row 0, smooth false, and selectedIndex as the item, so no extra glue class is needed. I keep the gridView null check so nothing runs before the view exists, even though the new call doesn't touch gridView. The comments about deferred selection should still hold, but that is worth a check against BaseBrowseFragmentCompat's setSelectedPosition. A test should open the menu with a non-zero selectedIndex and confirm that item in the first row ends up selected, both when the row is already laid out and when layout is still pending.